On the event ticket payment screen, an empty band of space shows between the order block and the "Amount due" line. The order block should end exactly at the bottom of the ticket's picture, so the layout reads tightly and without a visual gap.

On the pay screen, the container order_pay_meet_layout holds the ticket info. Its bottom probably sits below the picture activites_ticket_infos_img because of padding, a margin, a fixed height, or a trailing view. That leaves the blank band above "Amount due". The fix belongs in the layout resource for the pay screen, not in this test. It still needs a look at which attribute makes the container taller than its content. I prefer removing that extra spacing over adding a negative offset, because a negative offset would break once the picture size changes.

The test should pin down the geometry directly. The container's height must equal the picture's bottom plus its parent's top. That works because the picture sits two levels inside the container. Comparing pixel sums rather than checking attribute values keeps the check honest about what the user sees.